The thumbnail fetch that asks the Wikipedia API for writer images in chunks needs tidying so it reads and builds as ordinary Java. Today it normalises returned page titles through a Kotlin standard-library string helper. It names its title-joining lambda parameter in a way that can clash with a variable of the same name in the enclosing scope. Its request URL setup is harder to follow than it should be. Thumbnails must still be requested and stored exactly as before, keyed by underscored titles, so the writer.wiki lookups keep matching.

Each pass of the loop creates an HttpUrl builder from the api.php address. It adds the query parameters (action, format, piprop thumbnail, pithumbsize 320) and sets titles to the chunk joined with "|" by mapping each Writer to getWiki(). It fetches JSON and reads "query". Each thumbnail source is then stored in concurrentHashMap2 under the title with spaces turned into underscores. That last step goes through StringsKt.replace(title, ' ', '_', false), a Kotlin helper called from Java. A plain case-sensitive char replace is exactly what String.replace(char, char) already does, so I can use that and drop the kotlin.text.StringsKt import.

The joinToString lambda names its parameter writer. A Java lambda parameter may not reuse the name of a local variable in scope, and a Writer called writer is probably in use nearby; I still need to check. Renaming it to w avoids the clash without changing what the lambda does. For the URL, I keep the parsed base as its own builder and start the request builder from base.build().newBuilder(). That way the fixed endpoint and the per-chunk parameters are separate. The resulting URL stays the same.

None of this should change behaviour. A test should pin down three things. The request URL for a chunk carries the same parameters, with titles joined by "|". Titles containing spaces land in the map with underscores. Titles without spaces are stored unchanged. Other callers of the map probably need no change, since the keys are identical.